After confirming a booking and pressing OK, the My bookings screen opens on a tab that does not list the booking just made. The user has to tap the second tab to see it. My bookings should open directly on the tab that lists the new booking.

Today the booking flow ends with booked_ok_button. That leads to page 9, and My bookings asks the service again for the list. The list is only populated with the new booking after a tap on mybooked_second_ll, which the test does explicitly. The screen probably picks its starting tab from Constants.isBookedPage and does not take into account that the user just came from a confirmation. I want the OK path to leave the screen on the second tab, with isBookedPage equal to 2, so the fresh booking is visible at once.

I would rather set the tab state on this path than have the test or the fragment simulate a click. A simulated click could run the reload twice. Opening My bookings from elsewhere probably should keep its current default, and that still needs a look.

The test should drop the tap and assert that isBookedPage is 2 right after page 9. It should then check that the list has exactly one row, whose location reads Antalya Airport.